The registration step-two screen works, but its code is cluttered in ways that make routine maintenance harder. Every view lookup carries a cast the toolchain no longer needs, and the IDE flags each one. Some local names are misleading: the spinner-filling helper calls every entry a "city" even when it fills states, professions or blood groups, and the date-of-birth text has a meaningless name. The screen's behaviour, validation and layout should stay exactly as they are; only readability should improve.

Right now `onCreateView` looks up every spinner, edit text, button and the father-name layout with `findViewById` and an explicit cast, such as `(Spinner)` or `(EditText)`. The snackbar helper does the same for its `TextView`. These casts are noise now that `findViewById` is generic and infers its return type from the assignment. They add nothing, and the IDE raises a redundant-cast warning for each one. That needs a compile SDK that provides the generic signature, which is probably the case given the warnings, but I will check the build configuration before relying on it.

The naming problems are local. In the click handler, the date-of-birth text is read into `s1` and then split on "/" into day, month and year. `dob` says what it is. The `parsing` helper is shared by several spinners, but it calls its array parameter `str` and each element `city`, although the same method fills country, state, profession and blood-group lists too. I will rename those to `items` and `item`. The helper still builds an array one longer than the "Data" array, puts `select` at index 0, fills the rest from the `json` key, and hands that to the `ArrayAdapter`. Only the names change. The method still assigns a new array to its parameter, so callers see exactly what they saw before. Renaming a parameter changes nothing at the call sites, because Java passes arguments by position.

At the end of the age calculation, the result goes into `ageS` and is then returned. I will return `ageInt.toString()` directly. I am leaving the `new Integer(age)` construction alone. Replacing it is a separate cleanup, and mixing it in would blur what this pass is meant to do.

One approach the code seems to invite is moving the lookups to view binding, or declaring the fields with narrower types. That would touch the layout setup and the build, and it goes well beyond a readability pass. Dropping the casts keeps every field's declared type and every resource id as they are. It also leaves runtime behaviour identical. If a layout ever put a different widget type under one of these ids, the generic call would still fail with a class-cast error at the assignment, just as the explicit cast did.

Nothing outside this class should need to change. The renames are all locals or parameters, and the fields keep their names. The snackbar still recolours its message text to yellow, and the action text stays white. Since no other file is involved, the main risk is a typo in a renamed identifier, and the compiler will catch that.

As for tests, the aim is to show that nothing moved. The date-of-birth split should still turn "05/07/1990" into day 5, month 7 and year 1990, as the comment says. The spinner helper should still produce a list with the placeholder at position 0 and one entry per element of "Data", so a reply with three entries gives four items. The age helper should return the same string as before for a fixed birth date. A quick check that the screen inflates and every field is non-null would confirm the cast removal did not break any lookup.